The series favourite toggle in the action runner starts its work through a dedicated object used as the coroutine block, not through ordinary suspending code. That indirection is hard to follow. The toggle should be a plain suspending call launched on the view model's scope. Its behaviour, both the stored flag and the on-screen state, must stay exactly as it is.

Today the fallback branch of ActionRunner treats any kind other than 0 to 4 as a series favourite toggle. It casts the view model and the series, then calls viewModelScope.launch with ToggleFavouriteCoroutine(viewModel, series) passed as the block. After that it flips favourite on the MutableState<Series?> to give instant feedback. I want the launch to take an ordinary lambda that calls a top-level suspend function, toggleFavourite(viewModel, series), in app.opentv.ui. That reads like normal coroutine code and needs no class for the block. I leave the movie path's ToggleFavouriteContinuation import alone here. Reworking it belongs in its own step.

Ordering has to stay the same. launch returns at once, so the MutableState still flips before the database write finishes, and the flip is still computed from the series that was passed in. I still need to check whether anything else uses ToggleFavouriteCoroutine before I delete it. A test should toggle a series and check that both the stored flag and the state are inverted. Toggling again should restore both.